The feed screen still reads weibo fields through numbered accessor names such as the creation-time and id getters with trailing digits. The model classes now use plain accessor names across the app, so this activity no longer matches them. It should read the same fields under the plain names, with the date header and paging behaving as before. Two of its helpers, for the empty state and the options dialog, also need to be reachable from other classes in its package.

Right now the feed scroll code takes the item before the current position, formats its creation time with StringUtils.formatDate and formatTime via getCtime4, then splits the time text at the colon to get the hour and minute. The load-more path uses the last loaded item's getWeiboId3 as the paging cursor, and falls back to "" for an empty list so the first page reloads. Neither numbered name matches the plain getters the model now uses in the other adapters and activities. So I point both call sites at getCtime and getWeiboId. The logic around them stays unchanged. formatTime gives "HH:mm", so the colon split still works, and a leading zero such as "09" still parses to 9. I should still check that getCtime returns a millisecond value that formatDate and formatTime accept.

showEmptyState and showOptionsDialog are private. Helper classes in the same package, probably a handler or listener, need to call them. I make them package-private rather than public, so they are reachable there without widening the activity's surface further. Every other caller of the old numbered getters across the project needs the same renaming, along with the library import moves already underway. A test should pin down the hour and minute taken from a known ctime, the cursor equal to the last item's id, and "" when the list is empty.